The Parse file and cloud-function clients are wired to a hard-coded server address. The rest of the app is meant to read its backend from the server_address setting. Point both clients at that configured server, so one setting switches the whole app to another backend.

Right now providesParseApi builds its endpoint from a fixed literal host followed by /parse/files/YOUR_PARSE_APP_ID/. provideParseFunctionApi does the same with /parse/functions/. Other parts of the app probably take their base from R.string.server_address, since the S3, Henle API and Parse SDK setup all read it. These two providers would then still talk to the old host whenever that resource changes. The fix is to build both URLs the same way: context.getString(R.string.server_address) plus the path. That matches the other clients and needs no new resource or parameter.

Two edge cases matter. Retrofit needs a base URL ending in "/", and these paths already do. The server_address value must not carry a trailing slash, or the path gets a double one. I should check what the string resource holds. I also need to confirm the module's context field is set before these providers run. A test should assert that both providers resolve to server_address plus the expected path.